Right now, adding or forecasting a period writes the calendar event to calendar number 1, whatever it is. On a device where that calendar is read-only, or where a different calendar is the writable one, nothing is saved and the handler fails. The Flutter side gets no answer and cannot tell the user. Several channel methods (datahamil, tambahwidget, ijinkal, nexthaid) also never reply, so their Dart futures never complete. Entries should go to a calendar that actually accepts writes. When none does, the call should return a clear error instead of crashing or showing a success toast. Every handled method should reply.

The activity's method-call handler stores preferences for datahamil and ijinkal, pins a widget for tambahwidget, and writes calendar events for nexthaid, tambahhaid and edithaid. In the first four branches it never calls the result, so the Dart future hangs. The current test even pins that with the "no reply" expectation for datahamil. For the event writes, the values carry CALENDAR_ID 1 unconditionally. If the provider refuses the insert, cr.insert returns null, and uri_simpan.getLastPathSegment() in nexthaid throws before the reminder is added. The caller gets an exception rather than an answer.

The root cause is the hard-coded id. Calendar 1 is simply the first row on many devices. It can be a read-only holiday or subscribed calendar, and the user's own writable calendar sits at another id. I want a small lookup that queries CalendarContract.Calendars and returns the id of one whose CALENDAR_ACCESS_LEVEL permits writing, probably contributor or above, or a negative value when there is none. Both nexthaid and tambahhaid will use it in place of the literal 1. Whether edithaid needs the same check still needs a look, since it updates an existing event. I could keep 1 and just catch the failure. That would still leave entries unsaved on devices where a writable calendar exists, so choosing the calendar is the real fix. The null-URI check after insert stays as a second guard in case the provider refuses anyway.

On failure I reply through result.c with code "CALENDAR_NOT_WRITABLE" and message "Kalender tidak bisa ditulis.", then return. That way no event is written and no success toast fires. On success each branch ends with result.a(null). The other branches that currently fall through without replying get the same treatment. tambahhaid, edithaid and hapushaid need checking too, so that all of them reply null alongside their toasts.

There are a few edge cases. The lookup must pass over a read-only calendar 1 and find a later owner-level one, which is exactly the test's setup. Which extra columns to filter on, such as visibility or sync state, still needs a look. The test's second calendar only has an access level set, so filtering on more might exclude it. I also want the nexthaid forecast to keep its single reminder and land in the same chosen calendar as the other entries.

Alongside this I am tightening the widget and alarm paths so that nothing breaks before any date is stored. SimpleAppWidget leaves the widget alone until SIKLUS is saved, and AlarmBoot schedules nothing while neither alarm time exists. The test helper then reports an unfilled widget rather than crashing on a null view.

For the tests, each handler that now replies should assert "reply: null". That covers datahamil, ijinkal, nexthaid, tambahhaid, edithaid and hapushaid. A new test drops calendar 1 to CAL_ACCESS_READ through the resolver. It asserts the exact error string from tambahhaid, zero events, and no toast. It then inserts a second calendar with CAL_ACCESS_OWNER, calls tambahhaid and nexthaid, and checks that two events have calendar_id 2. That pins both the refusal and the selection, and needs the ContentResolver, ContentUris and ContentValues imports.